Leaving the password audit or the password records list leaves its database value listener registered. Every visit adds another listener, and screens that are no longer shown keep reacting to data changes. Leaving either screen should drop the listener it registered.

AppState already resets the singletons between Robolectric tests. It nulls FirebaseDatabaseInitialize.firebaseDatabase, clears calledAlready and o1.a_2.f, and uses reflection through its clear helper. What it cannot do is tell a test how many value listeners the database object currently holds. Without that count, a leak is invisible. The list and audit fragments probably attach a listener when their view is built and never detach it, so each trip through the drawer adds one more. I need to check where they register it and remove it in the matching teardown.

To measure this, I read the private "listeners" List on FirebaseDatabase.getInstance() by reflection and return its size. This matches how clear already works and does not widen the test database's public API. If the field is renamed, getDeclaredField throws, and the test fails loudly instead of quietly passing. The tests should record the count while the screen is open, then navigate away and open a drawer item again. After that, the count must be back to where it started, not higher.